The property repair screen's activity has names that mislead anyone reading it. The boolean argument to setTabState is called "success", but it really means whether the tab is the selected one. The submit handler stores the title field's text in a variable called nameText and then reuses that same variable for the contact name, so one name stands for two different fields. The header view local has a member-style "m" prefix, and the prefilled name and phone go through temporaries that add nothing. I want this tidied so the code says what it does, with no change in behaviour.

Today setTabState(int index, boolean success) does two things. When the flag is true it sets roomId from houseInfos at index and gives the tab icon the ic_succ background. When the flag is false it only restyles the tab. The comment talks about a "success branch" and a "failure branch", but no operation is succeeding or failing here. The flag marks which tab is chosen. I'll rename it to selected and rewrite the comment to talk about the selected branch and the other branch. I'll keep the note that the index must be valid in both houseInfos and tabViews, because that constraint still holds.

In onSubmitClick, the first Editable comes from titleInput and is checked to be non-empty and at most 20 characters. It is then reassigned to nameInput's text and checked again for emptiness. Reusing the variable is the real readability trap. Someone skimming the 20-character check would think it applies to the contact name. I'll give the title its own local, titleText, and declare a fresh nameText for nameInput. Both checks, the toasts, the shake animation and the early returns stay as they are. Only the names change.

The other two edits are purely cosmetic. mHeaderView is a local, not a field, so the "m" prefix is wrong and it becomes headerView. The uname and phone temporaries in onCreate are each used once, so I'll pass the PrefsUtil.getString calls straight into setText. The keys and the default empty string stay the same, so fields still prefill from values saved earlier. I considered turning the two branches of setTabState into separate methods. That would touch every caller for no real gain, so a parameter rename is enough. Java callers pass the flag by position, so no call sites need updating. The same kind of renaming is going on in neighbouring classes, such as obj to item and i to size or code, so this fits that effort.

Nothing here should change runtime behaviour, so there is no new logic for a test to pin down. It is still worth checking that a title of 21 characters is rejected with property_repair_err_name, and that an empty contact name triggers the separate empty-name toast. Together those confirm the two Editables still read from the right inputs. A quick run of the screen should also show the stored name and phone prefilled, and roomId following the selected tab.